The toolbar click handler no longer matches the rest of the UI code. Recommendation has moved from the product subpackage to app.model. The account navigator it casts to is now a WishlistTabsFragment, not an AccountFragment. The handler should follow both so the project builds and the account actions work again.

Today ToolbarActionListener imports Recommendation from app.model.product. Case 0 of its switch hands the selections to owner.addRecommendations. Cases 1 and 2 and the default case each check owner.accountNavigator for null, cast it to AccountFragment and call openAccount. Other files in app.ui and app.payment.ui now import Recommendation from app.model, so the old import probably no longer resolves. I will change the import rather than add a shim in the old package, because every other caller is moving the same way. The navigator in this flow is now treated as a WishlistTabsFragment, the same type TransitionEndListener uses for its fallback kind. Keeping the AccountFragment cast would likely throw a ClassCastException at click time.

I will keep the three identical branches and their null guards as they are, and change only the cast target. I still need to check that WishlistTabsFragment exposes openAccount(), and that owner.accountNavigator is in fact assigned a WishlistTabsFragment. A test should click each action index with the navigator set and with it null. It should check that openAccount runs exactly once with no cast failure, and that nothing happens when the navigator is null.